The order detail screen's cancel-order popup still casts every result of findViewById to its widget type by hand. The cancel layout, cancel button, reason grid, reason text box and submit button each get this treatment. Since findViewById became generic, those casts are redundant noise, and the IDE and lint flag them. I'd like this code cleaned up to match the rest of the app's adapters and views, with no change in how the popup looks or behaves.

Right now the cancel popup setup in OrderDetailActivity inflates a view and looks up five children with explicit casts. The children are the CancelLayout LinearLayout, the btnCancel TextView, the grid GridView, the edit_Text EditText and the btn_true TextView. Each cast just repeats the type already written on the left of the assignment. With the generic findViewById, the compiler infers the type from that declared variable type, so every cast can go without changing any declaration.

The straightforward fix is to delete the casts and keep the typed locals. I could switch the locals to View or use var-style inference, but then the listeners and calls like gridView.setAdapter would lose their specific types. Keeping the declared types is what lets the generic inference work here. Behaviour does not change. A wrong type would still fail at runtime as a ClassCastException, the same as the explicit cast does today. The show-before-listener ordering around showAtLocation stays as it is.

Other spots in the project have the same pattern and are being cleaned at the same time. gridleAdapter's tv_reason lookup and CheckableLinearLayout's box() are among them. AlbumAdapter and ProductManagerAdapter pass the result straight into Utils.setImg, where inference comes from the parameter type, and that leaves their ImageView imports unused. A redundant cast and a dead initializer around getDatas go too. There is no logic to test. The check is that it builds cleanly and the popup still opens, selects a reason and submits as before.